Parts of this utility class are hard to read, and that makes mistakes easy. Some parameter names mislead or are misspelled: a "string" that is really a resource name, "packkageName", and an "activity" that is any Context. Log priorities, the Base64 flag and an API-level check are written as bare numbers. A null argument carries a cast it may not need. I want the code to say what it means through names and platform constants, so a reader doesn't have to decode 4, 5, 0 or 17. Runtime behaviour must not change at all.

The class works as it is, but several spots make a reader stop and think. showStringResToast takes a parameter called string, and its doc comment has to warn that this is a resource name, not text. The name and the comment pull against each other. getResourceId spells its first parameter packkageName. hasNavigationBar calls its Context parameter activity, although all it needs is getResources and ViewConfiguration.get, and any Context supplies both. None of these is a bug. Each one is a small trap for the next person who edits the code.

The numeric literals are the larger problem. PlatformBridge.logApiCall takes an int priority, and the callers here pass 5 in the init-verify failure path and 4 in the three event-report branches. Those numbers are the android.util.Log priorities WARN and INFO. Writing Log.WARN and Log.INFO gives the same values and shows the intent at the call site. In the signature code, Base64.encodeToString(..., 0) already has a comment saying that 0 is Base64.DEFAULT, so using the constant makes that comment a confirmation instead of a translation. The screen-size check compares SDK_INT with 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and the nearby comment already speaks of API 17, so the constant matches what the comment says. I choose the platform's own constants over local named ones because they already exist, they carry the meaning, and readers know them.

flushPendingReports calls reportCachedData((RequestCallback) null). A cast on null is only needed when overloads would otherwise be ambiguous. I still need to check OrderManager to confirm that reportCachedData has no other single-argument overload taking a reference type. If it does, the cast has to stay. If it doesn't, dropping the cast is purely cosmetic.

For the renames, I pick names that match what the values are: resName for the resource name, text for the resolved string, packageName, and context. I keep showStringResToast's doc comment but make it refer to resName. Every rename stays inside its method, and Java passes arguments by position, so no caller changes. The same kind of cleanup is happening in the callbacks elsewhere. For example, paramString1 and paramString2 in RequestCallback implementations become code and message, so the names line up across the project. I also need to make sure android.util.Log is imported in this class. If it isn't, I add the import, and I check that no other Log class is already imported that would clash.

Nothing about edge cases changes. getResourceId still returns 0 for an unknown name, and context.getString is still called with whatever id comes back. hasNavigationBar still starts with hasBar set to true and still inverts hasPermanentMenuKey when the config flag is missing. The signature string is still encoded with DEFAULT, so it still wraps and ends with a newline. I leave that exactly as it is because any stored or compared signature depends on it.

To check the work, the strongest evidence is that everything compiles and the constants match the values they replace: Log.INFO is 4, Log.WARN is 5, Base64.DEFAULT is 0, and JELLY_BEAN_MR1 is 17. Where tests exist or are cheap to add, they should confirm four things. The event-report path logs at INFO priority. The init-verify failure logs at WARN. The signature output is byte-for-byte the same as before. getResourceId still resolves a known string resource and still returns 0 for an unknown one.